Network callbacks across the app still use the HttpResponse2 type from the base networking core package. The callback signatures should use the plain HttpResponse type, so that every call site matches the networking layer's current response type and the project compiles cleanly.

In InviteFriendJoinGroupActivity, the SafeApiCallback passed to LiveApiRequests.queryGroupInfoByChatTag overrides handleResponse with a parameter typed HttpResponse2<BaseResponseEntity<InviteEnterGroupMsg.GroupInfoEntity>>, and the file imports HttpResponse2 from com.zaltatro.dorvatia.allinone.base.net.core. The response type is switching to HttpResponse, so this override probably stops matching its callback's abstract method and stops compiling. The fix is to change the import and the parameter type, and to leave the empty handleResponse body as it is.

I could keep a compatibility alias, but a rename across every caller keeps a single type in the codebase. GroupMembersDelegate, EnterGroupDialog, UserInfoActivity, UserCardDelegate and other callers get the same swap of import and parameter type. The local parameter name responseEntityHttpResponse2 becomes misleading, but it is harmless. No behavior changes, so the check that matters is a full compile: it confirms that every override of onSuccess, onFailure and handleResponse still matches its callback interface.